The home window is full of bare numbers whose meaning you have to guess. Anchor values like 33, 34 and 65, window ids like 0, 3 and 4 passed to DestroyWindow and SwitchWindow, the count of three people kinds, and the 134-pixel row step are all hard-coded. The settings, result, test and common-draw code has the same problem. Editing or reviewing layout and navigation is error-prone, and a change to the number of kinds or a window id has to be hunted down everywhere. I want these values named and shared across the windows, with identical behaviour and identical on-screen layout.

Right now CHomeWnd builds its plus and minus button arrays with a fixed size of 3 and loops to 3 both when it creates the buttons in OnInitWindow and when it draws the counts in the paint routine. Rows are spaced by a literal 134. Anchors are raw integers: 33 for the logo and title, 34 for the frame, the calc button and the count text, and 65 for the settings icon. Navigation uses bare ids too. The back key calls DestroyWindow(0), the settings button calls SwitchWindow(4), and the calc button calls DestroyWindow(3) after saving the counts. None of these numbers explains itself, and nothing ties the array size to the loop bounds to the count of kinds that CSaveData stores.

The cure is to use named values that already mean something elsewhere in the project, not file-local constants. Anchors belong with the drawing view, so I'll write them as OR-ed CDCView anchor flags. Window ids belong to the window manager, so I'll use AsadoWndMgr.WND_DESTROYAPP, WND_SETTING, WND_RESULT and WND_HOME. The kind counts are app-wide, so they go in Globals as HUMEN_KINDS and FOOD_KINDS. A private constant in each window would just copy the same numbers into several places, and that is the problem I'm trying to remove. The row step of 134 is specific to this window's layout, so a BTN_GAP_Y in CHomeWnd fits better than a global.

Behaviour must not move by a pixel, so each flag combination has to OR to exactly the literal it replaces. HCENTER|TOP must be 33, HCENTER|VCENTER 34, RIGHT|TOP 65, LEFT|TOP 17, LEFT|BOTTOM 20, LEFT|VCENTER 18. Those six values only work out if the flags are single bits, probably TOP 1, VCENTER 2, BOTTOM 4, LEFT 16, HCENTER 32 and RIGHT 64, and I need to check that against CDCView. Likewise WND_DESTROYAPP has to be 0, WND_HOME 2, WND_RESULT 3 and WND_SETTING 4. HUMEN_KINDS has to be 3, FOOD_KINDS 5, and BTN_GAP_Y 134. The comments that mention 134 and the row formula stay correct only if that holds.

The same cleanup runs through the sibling windows so the vocabulary is consistent. CSettingWnd gets the kind counts for its arrays and loops, anchor flags, and WND_HOME for its back button. CResultWnd gets the kind counts in its summing loops, anchor flags, WND_HOME for back, and AsadoActivity.AM_SHOW_SNS in place of activity message 7. CTestWnd's menu key uses AM_FB_POST_MSG in place of 3, and its back key uses WND_DESTROYAPP. CCommonDraw's background and symbol anchors become flags. The back keycode 4096 stays a literal in these files because it isn't part of this naming pass.

There are a few edge cases to watch. Using HUMEN_KINDS for both the array allocation and the loops keeps them in lockstep, so a future change to the count can't overrun the arrays. But IDC_BTN_PLUS1 + i and IDC_BTN_MINUS1 + i still assume enough consecutive control ids, so raising the count would also need the id ranges checked. Also, the calc handler still saves counts before destroying to the result window. That ordering matters because plus and minus only set counts in memory.

To test this, render each window before and after and compare. Logo, title, frame, calc, settings icon and all three button rows should sit at the same coordinates, with row i at the frame top plus 87 plus 134·i and the count text at plus 102. Navigation needs checking too: back from home closes the app, settings opens the settings window, calc persists counts and shows results, and share in results still triggers the social share.